Tapping Staff in the sections menu only marks it as selected, and the menu stays open because the section has no screen. We want a staff directory screen. It should load members page by page and let people search by name and narrow the list by department. Tapping a member should open a detail sheet with their contacts, and its Email, Website and phone buttons should open the matching app. Schools publish their staff directory, and right now readers cannot reach it at all.

Today the sections test uses Staff as its example of a section that has no screen yet. aSectionWithoutItsScreenYetIsSelectedAndTheMenuStays taps it, waits until the organization repository's selected feature is named "Staff", and checks that SectionsMenuFragment is still shown. Once Staff gets a real screen, that test stops describing what it claims. So it needs another section that still has no screen. Announcements looks like a good fit, but I still need to confirm that nothing routes it to a fragment before I move the test onto it.

The screen itself is a StaffFragment on top of the existing ViewModelFragment and StaffViewModel. A StaffListAdapter based on PagedListAdapter feeds staffList. The search field calls vm.search on every text change, and filterLabel opens the shared FiltersDialogFragment, following the same pattern the other filtered sections use. The department choices come from the section's periods. Choosing one calls selectStaff, and dismissing the dialog clears the selection. Tapping a row shows StaffDetailBottomSheet under the "staff_member" tag, so a test can find it in the child fragment manager. In the sheet, each contact button gets a ContactClickListener, which maps Email to ACTION_SENDTO with a mailto: URI, Website to ACTION_VIEW, and anything else to ACTION_DIAL. It writes the intent into the view model's mutableIntent, so that field stops being private. Something then has to observe intent and start the activity, and I need to check that the sheet or the fragment does this. The row text joins title and department with " · ", and drops the separator when the department is empty.

I also need to think about the edge cases. emptyView must show when a result page is empty, and also after a failure when the adapter has nothing to display. A filtered search that matches nobody has to show the empty view while the filter label keeps the department name. Clearing the search must go back to the paged directory listing and keep the active filter, rather than sending an empty query to the search endpoint. The filter label falls back to the department string when nothing is selected.

The test should cover the whole flow in one run. First, both directory pages are requested and the list reaches 22 members. Typing "ae" hits the search endpoint and gives 2 results. Choosing Science sends filter_id=51 together with the query and ends up empty, with the label now reading Science. Clearing the text fetches directories.json with filter_id=51 from page 1, which gives 12. Searching "ruiz" leaves one row whose texts are "Ana Ruiz" and "Chemistry teacher · Science". Tapping that row opens the sheet with three contact rows. Clicking Email starts an ACTION_SENDTO intent to mailto:ana.ruiz@example.org. The request paths show the query-parameter order the repository has to produce, which is filter_id before q, and before page_no and page_size.

Beyond this test file, the work needs the StaffFragmentBinding and StaffListItemBinding classes, the item and button layouts, and server fixtures for section 1021 that cover the two pages, the search, and the filter. The section routing also has to send Staff to the new fragment. I should check that routing carefully, because the test depends on the Staff tap landing on StaffFragment.